Our view models all derive from BaseViewModel, but each one is declared against it differently. They use varying generic arities, constructor parameter names, and names for the state accessor (stateFlow, state, getUiState, viewState, combinedState, createStateFlow). Screens can't observe state uniformly. I want one consistent contract: a single state type parameter, one seed name, one state-observing method.

HomeViewModel passes its seed as uiStateInit, seeds viewState from uiStateInit, and overrides stateFlow() to return viewState.asStateFlow(). Other view models override differently named members (stateFlow(), getUiState(), viewState(), combinedState(), createStateFlow(), or a state/uiState property). They also pass extra type arguments for events or actions. So BaseViewModel is probably being narrowed to one type parameter with an initialState constructor parameter and an abstract observeState(). HomeViewModel needs to follow suit: rename the seed argument to initialState, seed viewState from initialState, and rename the override to observeState(), still returning viewState.asStateFlow().

I'm not rewriting HomeViewModel's flow logic. subscribeFlows() still launches in init, and only names change. The KDoc still mentions uiStateInit and stateFlow, and it probably should be updated to match. Every other subclass and every caller of the old accessor names has to move too, including screens that collect state. A test should construct the view model and confirm that observeState() first emits a ForceUpdateViewState with the given updateState.